The GaiaContainer class does not compile against the current Gaia core and AndroidX. Its constructor still takes the old in-house lifecycle abstractions, StoreOwner and LifecycleProvider. It reaches singletons through getInstance() accessors and builds its event bus with an indexing call that no longer matches LiveDataBus. The container should accept standard AndroidX owners, a ViewModelStoreOwner and a LifecycleOwner, so that any Activity or Fragment can host it directly. It should also work with the Kotlin-style singleton and bus APIs. Until that happens, the elements module cannot build.

Right now GaiaContainer is constructed with a StoreOwner and a LifecycleProvider from the lifecycle package. It reads GaiaMessageCenter, GaiaDataCenter and NodeCenter through getInstance(). It creates its bus with LiveDataBus[lifecycleOwner]. Those calls assume Java-style static accessors and an operator get on the bus. The core classes are probably Kotlin objects or companion-backed singletons that now expose an instance property. I also need to check whether LiveDataBus still offers an operator form. Calling get(lifecycleOwner) explicitly is the clearer choice and does not depend on the operator.

I'll switch the constructor types to androidx ViewModelStoreOwner and LifecycleOwner. That removes an adapter layer, and the class already implements LifecycleObserver with @OnLifecycleEvent(ON_DESTROY), so the AndroidX owner fits naturally. I could wrap the AndroidX owners inside the old StoreOwner/LifecycleProvider interfaces, but that keeps two parallel abstractions for no gain. Every caller that constructs a container has to pass AndroidX owners now, so subclasses and call sites need a look. I also add an import of com.elralix.gaia.core.Gaia. I should confirm whether it ends up used or can be dropped.

The neighbouring code moves with this. GaiaElement stops calling getContext() and getEventBus() on the container and reads the context and eventBus properties instead. EmptyElement calls getContext() explicitly. GaiaDataManager tightens getData and upDate to T : Any, and getData now returns T? rather than Any?. The element-side wrappers must carry the same bound, so the container's overrides need to match those signatures. The Java core file gains imports of the element classes, which it probably references now that they are Kotlin.

Behaviour should not change. release() still clears NodeCenter, calls callDestroy on each element and then empties the map. Root view creation still happens only when rootNode.style is non-null. A test should build a container with a real LifecycleOwner and check several things: that eventBus is bound to that owner, that element nodes get registered in NodeCenter.instance, and that ON_DESTROY triggers onDestroy. It should also confirm that getData(clazz) returns the typed value that putData stored.